TabbedBrowserActivity, like several sibling screens, sets up its toolbar, title and up-navigation with calls such as a(toolbar), h().c(true) and h().a(...). It reads configuration values through getValues().a(...) and gets the Gson list type from a bare field b. Nobody can tell what these do without digging. The screen should use the readable, standard AppCompat, Gson and ViewPager method names, with its behaviour left unchanged, so the code is maintainable and consistent with the rest of the app.

Right now onCreate calls a(toolbar), then checks h() for null and calls h().c(true). updateTitle calls h().a(...) with either menuItem.getName() or the title_tabbed_browser string. setupTabs reads configuration.getValues().a(menuItem.getValueId()) and builds its Type from new TabbedBrowserListTypeToken(this).b. The usages match what AppCompat and Gson do. a(toolbar) is setting the support action bar, h() returns it, c(true) enables home-as-up, a(String) sets the title, the JsonObject a(...) is a key lookup, and b on the TypeToken subclass is the captured type. So I'm mapping each call to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, get and getType. I'm not rewriting any logic.

The sibling activities need the same mapping. That covers TabbedImageActivity, WebPageListActivity, RSSfeedActivity (f() there becomes getAsString), ReportsActivity (b(...) there becomes getAsJsonArray), StaticContentActivity, and EventsGoogleMapsActivity (ViewPager a(listener) becomes addOnPageChangeListener). Other files probably still use short names too and need a look. I keep the existing null checks on the action bar. I also leave the current behaviour of setupTabs dereferencing menuItem without a check, which the comment already notes. A test should confirm that the toolbar title matches the menu item name, falls back to title_tabbed_browser when no menu item is present, and that up-navigation is enabled. It should also check that the tab JSON still parses into a typed List<TabItem> and the tab mode is still set as before.